The ArrayTrimmer class carries small bits of dead weight that make it harder to read and trigger compiler and IDE warnings. Two float locals for spare isolation bounds are declared and never used. Single-use temporaries exist only to call one method: an explicit Iterator to fetch the only isolation range, and an MZBINFile variable written once right after it is built. I want these cleaned up, along with any import that is no longer needed, so the code is tidier. Behaviour must not change: the same files are written, the same isolation range is read, and the same errors are reported.

Right now, in the scan loop just before the MS2 branch, the code declares `spareIsoLow` and `spareIsoHigh` next to `isolationLow` and `isolationHigh`. Nothing in the surrounding lines reads them, so they are probably dead, though I'll search the method once to be sure. When exactly one isolation range exists, the code creates an `Iterator<IsolationRange2D>` only to call `next()` on it once. In two places, one writing the `.mzBIN_all` file and one writing the Bruker `.mzBIN` output, it builds an `MZBINFile` into a local `mzbfile` and then calls `writeMZBIN()` on it straight away.

None of this is a bug. It is clutter that produces unused-variable warnings. I'll drop the two spare floats and inline the iterator as `getIsolationRanges().iterator().next()`. That keeps the existing `size()==1` guard and the null check on `isorange`, with the same error message and `System.exit(1)`. I'll also chain `writeMZBIN()` directly onto the constructor at both output sites. Once the explicit Iterator is gone, the `java.util.Iterator` import has no use left in this file and should go too. I'll check that nothing else in the class refers to `Iterator` first.

I'm inlining rather than switching to something like `get(0)` because I don't know that `getIsolationRanges()` returns a List. Calling `iterator().next()` works for any collection and keeps the current semantics exactly. Inlining the file writes keeps the constructor arguments unchanged: the path from `splitFileName(...)[0]` plus the suffix, the spectra list, `MsftbxInfo.getVersion()`, and `Timsdata.getLoadedLibName()`. Any exception thrown by `writeMZBIN()` still propagates the same way. The `fileEntry.isDecoy = true` flag is still set after the `.mzBIN_all` write, so that file is not written twice.

Since this is meant as a pure refactor, existing tests should pass untouched. If there is coverage for Bruker conversion, it should show identical `.mzBIN` and `.mzBIN_all` output. It should also confirm that a scan with a single isolation range still yields the same isolation bounds.